The share-works dialog's listener callbacks are named differently at each call site (onShareWeixin, onShareCircle, onShareToWeixin and others), and its generic showDialog() hides where it appears. I want one consistent naming for the two share actions and an explicit bottom placement, so every screen compiles and behaves alike.

In this speaking fragment, after saving a work, I open a ShareWorksDialog whose anonymous listener overrides onShareWeixin and onShareWeixinCircle, then call showDialog(). Other screens implement the same listener with different method names, such as onShareCircle, onShareToCircle and onShareToWeixin. A single interface cannot match all of them, so the callers and the dialog have drifted apart. The name showDialog() also does not say how the dialog is placed. Other dialogs probably need a centered variant, and the share sheet needs to sit at the bottom.

I am settling on onWeChatShare and onCircleShare for the share actions and showAtBottom() for display. I am not keeping the old names as aliases, because that would preserve two vocabularies. This means every implementer of ShareWorksDialogListener across the project has to be updated in the same pass. The callback bodies stay untouched: the WeChat share still calls shareToWeixin, and the circle share still calls shareToWeixinCircle, each with the share URL, the title "英语·<grade>·<parent name>" and the share description.

A test should check that each button triggers the matching share function with those exact arguments, and that the dialog opens anchored at the bottom.